When a device permission event is logged in the UPI Bolt flow, the permission name never reaches analytics or the event payload. Only the flow type arrives. Both the log map and the emitted JSON should carry the permission name alongside the flow type, so permission prompts can be told apart.

In trackPermissionEvent, when type is non-null I write the permission into logMap under "type" and then immediately write UpiBoltConfigHolder.flowType under the same key. The first value is overwritten. The JSONObject built for eventData does the same: put("type", type) is followed by put("type", flowType), so it too only ever holds the flow type. The permission name is lost in both places. The fix is to store the permission under its own key, "name", in both, and keep "type" for the flow type.

I could rename the flow-type key instead. But "type" for flow type is probably what downstream consumers already read, so moving the permission value is the smaller change. The null case is unchanged: logMap stays empty, while the JSON still gets both puts, and put with a null value probably drops "name". A test should check that both outputs carry the permission under "name" and the flow type under "type". Dashboards may also need a look for the new key.